The banner code in FaqFragment and the other fragments casts each banner list item to ProductsServicesHome before reading its image path. That cast is redundant noise and carries an unused-looking import. The banner loading should read cleanly without it and keep loading the same images.

Today the banner Runnable in FaqFragment builds the Picasso URL from Constants.ROOT_API, "uploads/", and the image path of MainActivity.BANERS.getUmniahApplications().get(finalI). It wraps that element in an explicit cast to ProductsServicesHome first. The cast compiles either way, and is only needed if the list is not already typed. That suggests getUmniahApplications() probably already returns a list whose elements expose getImagePath(), though that still needs a look in the banner model. If it does, I can drop the cast and the ProductsServicesHome import. The URL, the index finalI and the restart check against size()-1 stay as they are.

SuggestionFragment and AppFragment repeat the same cast on getSuggestions() and getUmniahApplications(), so I clean those up the same way. That keeps the three fragments consistent. The main check is that the project still compiles. Then the loaded banner URLs should be identical to before, and no ClassCastException-related behaviour should change. I am not touching the index and timing logic the comments describe.